The LineFeedTextView used for goods and commodity names is called through several different method names across screens. The names differ between callers and one is unclear. Callers should use a single, clearly named way to set a name's text and color together, so long mixed Chinese/English names wrap per character everywhere.

In this adapter, bindView hands the goods name to LineFeedTextView through setTextAndColor. An empty or null name becomes "", and the color is app_significance_describe. Other call sites reach the same kind of behaviour under other names: setColoredText in the after-sale details screen, and an unclear one-letter e(...) in the merchant store adapter. The view is being redefined with one public method, setTextWithColor(String, int). It sets the text color, then puts a zero-width space between characters so a line can break anywhere. So every caller has to move to that name, or it will not compile.

I keep the call site as it is and only rename it. The empty-name guard stays. The color resource stays. I do not add an alias for the old names, because a single entry point is the whole aim. The other adapters and the activity change along with this file. Any other remaining callers of the old names probably still need a look. A test should check that the view's text has a zero-width space between each pair of characters and none at the end, and that the color is applied. It should also check that a null string becomes "".